The upload fragments use unclear, convention-breaking names. The selected list position is stored in a field called `MID`, the broadcast receiver keeps the intent action in a capitalised local named `Action`, and similar throwaway names appear in the sibling uploaded-list fragment. We want readable, conventional Java naming so the context-menu and receiver code is easier to follow, with no change in behaviour.

In the uploading fragment, `onContextItemSelected` takes `menuInfo.id`, casts it to int, and stores it in the field `MID`. The comment says it holds the chosen file's position, but the name does not tell you that. The broadcast receiver's `onReceive` stores `intent.getAction()` in a local called `Action`. That reads like a type name. The local is compared against "CHANE_PROGRESS" and "CLEAR_UP". The sibling uploaded fragment has the same `MID` field, a `temp` context-menu info local, and a `view_transportenum` inflated view. I rename them together so both fragments read the same way: `selectedPosition`, `menuInfo`, `action`, and `view`.

This is a pure rename. The action strings, including the "CHANE_PROGRESS" spelling, stay exactly as they are, because whoever sends those broadcasts probably matches them. The `(int)` cast on the menu id also stays. The fields are private, so any other uses of `MID` inside each class, such as the `list.get(...)` calls in the uploaded fragment, must be updated in step, or the code will not compile. No new test is needed. The existing behaviour checks are enough: context-menu delete on the right row, plus progress and clear broadcasts still refreshing the list.